Getting an element from a DwgHatchPathSegVector, and from similar vectors and struct getters in the bindings, yields a Java wrapper that claims ownership of native memory the container still owns. Freeing those wrappers can free that memory twice or leave dangling elements. Element and member wrappers should borrow the native object, not own it.

Right now doGet takes the pointer from dwgJNI.DwgHatchPathSegVector_doGet and wraps it with new DwgHatchPathSeg(cPtr, true). That pointer refers to an element that stays inside the native vector, so the wrapper does not really own it. Each get builds a fresh wrapper, so two gets of one index give two Java objects that both think they own the element. When either one is deleted or finalized, it frees storage the vector still holds. The vector then frees it again, or later reads go wrong. The fix is to pass false, so the wrapper borrows the element and leaves its lifetime to the vector. I'm not copying the element into a new owned object, because callers probably expect to change the element in place through the wrapper.

The same pattern shows up in the other vector doGet methods and in member getters such as DwgMText.getPosition and getXAxisDir. They all need the same flag, and their comments should say non-owning. One edge case remains: a borrowed wrapper can outlive its vector. That needs a look, but it is no worse than before. A test should get the same index twice, delete both wrappers, and check that the vector's element is still intact and that destroying the vector does not crash.